ImageComponent's property-change callback methods have unclear names, T1 and Ub, and take an equally unclear callback type, androidx.databinding.g_2.a_2. Callers can't easily tell what these methods do. They should follow the standard data-binding Observable naming and callback type, consistent with the other observable components.

ImageComponent implements BindableComponent and today overrides two methods named T1 and Ub. Each takes an androidx.databinding.g_2.a_2 and forwards to binding.addCallback and binding.removeCallback. The names say nothing about what they register, and the other models are renaming the same pair at the same time. DropDownFieldImpl, TextField, ActionItem, TextButton and IconTitleView all move to addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback. So I'll rename here too and forward to binding.addOnPropertyChangedCallback and binding.removeOnPropertyChangedCallback, keeping the plain delegation.

Because of @Override, BindableComponent probably has to declare these exact signatures. The type behind binding probably has to expose the matching add and remove methods, and I still need to check both. Any callers of T1, Ub, addCallback or removeCallback elsewhere need updating. A test should register a callback through ImageComponent, fire a property change on binding, and assert it arrives. Then it should remove the callback and confirm it no longer fires.